The start-live page tests cover going live and ending a live, but nothing checks the page's close button. Add coverage that closing the anchor's start-live page without going live leaves the room: the activity finishes, the room is exited on the server, local room state is cleared, and no start-live request is ever sent.

The test class covers jobs B1 to B3 for the anchor: opening the start-live page, going live, and ending the live. The close button on that page (item_close) has no test. Leaving from it is a separate path from ending a live, so a regression there could leave the user stuck in a half-joined room, or could start a live by accident. I'll add a test that opens the page with the existing startLivePage helper, takes the BaseRoomActivity from the page's context, clicks item_close, and then waits for two things: the activity is finishing, and the backend has recorded a "room/out" call.

After that the test checks that RoomManager.getRoomStateInfo() is null, meaning local state was cleared, and that Backend.lastCall("room/start-live") is null. That last check matters because closing must never trigger going live. I use waitUntil rather than asserting straight away, since the exit call is probably asynchronous. I'll also widen the class doc comment to mention the close button. No production code changes.